The restore listener that rolls the board back to an earlier snapshot no longer builds. It calls history and texture methods by unclear one-letter names, and it reads texture lists called `special` and `normal` that the colour texture holder does not have. It should use the holder's real lists and readable history calls so undo works again.

`RestoreListener` currently calls `b.history.a()` twice. The first call throws away the newest entry, and the second returns the `Snapshot` it then uses for the score and the bubble colours. When it recolours a bubble, it picks a texture from `colorTextures.special.a(color.code)` or `colorTextures.normal.a(color.code)`. `ColorTextures` only offers `textures` and `colorBlindTextures`, both typed as `Array<TextureRegion>` and indexed by `BubbleType` ordinal. So those references do not resolve, and the one-letter calls hide what they do.

I'll switch to `history.pop()` twice, keeping the same discard-then-take order. For a special bubble I'll use `colorBlindTextures.get(color.code)`, and for any other bubble `textures.get(color.code)`. That is the same pairing `Bubble`'s constructor uses, so a restored bubble looks like a freshly built one. The early return above this code probably guards against a history too short for two pops, but I still need to confirm it does. A test should restore after two moves and check that the score and every bubble texture match the earlier state.